Java placement code only sees the real placement scope as a generic PlacementArea. There is no named type for it that corresponds to Placeable.PlacementScope. Java-side placement blocks should be able to refer to it by that name, and to place items through a static helper, so the Java API mirrors the real scope.

Right now UiPlacementScope wraps a RealPlaceable.PlacementScope and implements PlacementArea directly. Its place and placeRelative calls forward into the real scope through with(real). Java callers only ever see PlacementArea, which is a broader notion than "the placement scope". I want a dedicated Java interface, ItemPlacer, that stands for Placeable.PlacementScope. It will extend PlacementArea and carry a static placeAt(placer, placeable, x, y) that delegates to place.

Because ItemPlacer extends PlacementArea, switching UiPlacementScope over to it keeps every existing use of it as a PlacementArea working. The place and placeRelative overrides stay as they are. Other code that should take the narrower type probably needs updating, and I still need to check which callers do.

A test should check two things. First, that a UiPlacementScope is both an ItemPlacer and a PlacementArea. Second, that ItemPlacer.placeAt ends in the real placeable's place at the same x and y.